The stores presenter still depends on the old store repository, `repository.StoreRepository`, and on `storesearch.StoreNearSearchWrapper`. Its sibling code, such as the store detail model and the recipe and monthly data sources, has already moved or is moving to the `app.cart4` login manager and store repository types. `StoresPresenterImpl` should take the same repository type as the rest of the app and read login state and location the same way. The point is that one shared repository instance can be injected everywhere. Presenter behaviour and threading should stay exactly as they are.

Today `StoresPresenterImpl` is built from a `LoginManager`, the old `StoreRepository` and a `LocationProvider`. Each store stream or action is routed through that repository with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The actions are observing local favourite store ids, adding and removing favourites, and searching nearby stores. It calls `hasCurrentUser()` and `getLocationStream()` as methods. `DefaultStoreDetailModel` is being switched to `StoreRepository3` and `LoginManager`, and its injection factory now asks for a `Provider<StoreRepository3>`. So the presenter is the odd one out and would need a second, parallel repository binding.

The fix is to change the constructor and field type to `StoreRepository3` and map each call onto that interface. Favourite ids come from `observeSelectedStoreNames()`, removal from `removeExternalStore`, addition from `addExternalStore`, and search from `searchStoresRequest`. The wrapper import moves to `app.externalstore.StoreNearSearchWrapper`. `hasCurrentUser` and `locationStream` become property accesses, matching how the detail model and the recipe data source already read the login manager. I could keep the old repository and adapt it, but that defeats the goal of a single injected type.

The risky part is semantics, not syntax. `observeSelectedStoreNames()` must emit the same `Optional<List<String>>` of store ids that `observeLocalFavoriteStoreIds()` did. Despite the name, these must not be display names. I need to check this in `StoreRepository3`. Likewise, `searchStoresRequest` must return items that still support `toExternalStore()` in the existing `map`. `observeLocation()` still applies no schedulers, and every other stream keeps its io/main pairing.

Other places need work too. Whatever constructs or injects `StoresPresenterImpl` must now supply `StoreRepository3`. Callers passing the wrapper must use the new package. Tests should pin a few things with a fake `StoreRepository3`:
- `observeStoreIds` relays the repository's ids unchanged, including an empty Optional.
- `addFavorite` and `removeFavorite` delegate with the same `ExternalStore`.
- `searchNearbyStores` maps results through `toExternalStore`.
- `isLoggedIn` reflects the login manager's `hasCurrentUser` property.